The activity's back-stack listener exists but is never registered, so the keyboard is not hidden and the tracked current fragment name is not updated as fragments are pushed or popped. Once the listener fires, popping the last back-stack entry must not crash.

MainActivity implements onBackStackChanged. That method reads the name of the top back-stack entry into currentFragment and calls General.hideKeyboard. Yet the activity never adds itself to the fragment manager, so the method never runs on back-stack changes. I register the activity as the listener in the setup code before showOptionsFragment. That way the first fragment transaction is already observed. I need to check whether that first transaction adds to the back stack.

Once the listener is live, a new path opens. When the only entry is popped, getBackStackEntryCount is 0, and getBackStackEntryAt(-1) would throw. So the method has to return early when the count is zero, and that leaves currentFragment as it was. NewHomeActivity has the same unregistered listener and the same index risk, so it gets the same two changes. A test should open the home, push a fragment, press Back until the stack is empty, and check that nothing crashes.